The Google login helper calls Firebase Auth and Google Sign-In through short, unclear method names such as `t()`, `b()`, `T1()`, `o()`, `u2`, `d()` and `h()`. These names probably do not match the published SDK APIs. That makes the helper hard to read and likely to break the build. The Google sign-in, result handling and logout flows should use the SDKs' documented names and behave exactly as before. Anyone maintaining the login code should be able to follow and update it.

Today the helper builds `GoogleSignInOptions` from `GoogleSignInOptions.u2` and chains `.d(webClientId)`, `.b()` and `.a()`. In the Firebase completion listener it checks `task.t()`, reads the user through `auth.b()`, and takes profile fields from `T1()`, `W1()` and `U1()`. On failure it passes `task.o()` to `errorFun`, and `logout` calls `h()`. Each of these seems to map to one standard call, judging by where it sits: `isSuccessful`, `currentUser`, `displayName`, `photoUrl`, `email`, `exception`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build` and `signOut`. I will swap each one in place rather than restructure the flow. The helper's contract with `buildUserThird`, `nextFun` and `errorFun` must stay intact, and the loading-hiding code after the branch must still run for both outcomes.

`errorFun` expects a non-null exception, while `task.exception` is nullable. I will assert non-null with `!!`, relying on Firebase setting an exception whenever the task fails. The same renaming is needed in the Facebook helper, which also needs `token.userId`, `user.uid`, `loginResult.accessToken` and `LoginManager.getInstance().logOut()`. Other utilities using similar unclear names need the same treatment, and the build is the first check. Tests should pin down four things. The options must request an ID token with `default_web_client_id` and request email. A successful sign-in must map display name, photo URL and email into `buildUserThird` with `UserLoginMethodGoogle` and an empty last argument. A failed task must forward its exception to `errorFun`. `logout` must sign out of Firebase.